The estimate item-picker screens still send analytics through the old AnalyticsTracker. The rest of the app is moving to the newer tracker, so this screen should start its search-triggered analytics session through the same tracker as the other transaction screens.

Right now, when a child list returns in onActivityResult and searchText is non-null, this activity calls AnalyticsTracker.create(getApplication()) and then AnalyticsTracker.startSession(). The sibling screens (estimate and invoice item lists, the invoice categorized-item screen, and the sync conflict callback) are all moving to AnalyticsTracker2. If this one stays on the old class, sessions would be split across two trackers. It would also probably break the build if the old class goes away.

The replacement appears to keep the same static create and startSession calls, so I only swap the import and the two call sites. The search-text guard and the result forwarding stay as they are. I am not touching the logging calls here, because this file does not use AppLogger. A test should check that a session is started through the new tracker only when searchText is set, and not when it is null.